After signing out, the login screen sits on top of the old main screen. If the user backs out of login, the main screen still shows the previous function and the signed-out account's cloud devices. The screen behind login should be a fresh device manager that lists no cloud devices.

Today a LogoutEvent in onMessageEvent clears the account info, calls clearBackStack and opens login. Clearing the back stack only pops entries. Whatever function fragment is on screen stays there with its loaded data. So after backing out of login, the user can still see the old account's devices. Tapping the device tab probably brings back the same cached fragment. I'll replace the clearBackStack call with switchFunction to the device mode, passing a new Bundle. A non-null bundle forces a new device manager rather than reusing the existing one. The order matters: account info is cleared first, so the new fragment builds against an empty account and lists no cloud devices. I still need to check whether switchFunction also resets the back stack the way clearBackStack did, and update the class comment.

The old CCTVMainActivityTest case asserted a back-stack count of zero, which no longer describes the intent, so I'll drop it. MainPagesTest should log out, back out of the login activity and resume the main screen. It should then find DeviceManagerFragment_pad on the left, DeviceManager3PageEmptyFragment_pad on the right, and no "Porch" row.